The crash-reporting calls in the main activity go through a Crashlytics type named `a_2`, whose methods are single letters (`a`, `c`, `d`, `e`, `f`). It is unclear what each one does, so breadcrumb logging, custom keys and user ID tagging are hard to read, hard to check and fragile to maintain. The goal is for these calls to use the real, documented Firebase Crashlytics API. The same crash logs, keys and user identifiers should still be reported exactly as today.

Today the activity holds a static `crashlytics` field of type `com.google.firebase.crashlytics.a_2`. In `onCreate` it is set through `a_2.a()` before anything can call `logCrashMessage`; the comment says the renderer calls it on every surface event. `logCrashMessage` formats its arguments and passes the result to `c`. `setCrashKey` calls `d` with a string value and `setCrashFlag` calls `e` with a boolean. In the identity-setup path, `a_2.a().f(cik)` tags the user.

From how they are used, these map to the public `FirebaseCrashlytics` API: `getInstance()` for the singleton, `log`, the `setCustomKey` overloads for String and boolean, and `setUserId`. I want each wrapper's signature to stay the same so that callers elsewhere, probably including native code, are unaffected. I also want to keep the static singleton and its early set-up in `onCreate`, so logging before init still cannot hit a null field. `setCustomKey(String, boolean)` must resolve to the boolean overload, and Java overload resolution handles that for a `boolean` argument.

The nearby calls to `com.onesignal.k3_2.A1` and `firebaseAnalytics.b` have the same unclear-name problem. I'm leaving them as they are for now and will look at them separately. The other project files probably need changes too, such as build dependencies so that `FirebaseCrashlytics` resolves. A check should confirm that a formatted message, a string key, a boolean key and the user ID each reach Crashlytics as before.